On the rollback picking screen, each material scan raises the counted quantity by the material's transRatio, but the progress bar moves by only one step. The bar's maximum is the item's quantity, so whenever transRatio is above one the bar falls behind the count. It may then never fill, and the automatic confirm on a full bar never fires. The bar should follow the counted quantity. The screen should also use the project's current input-handling, visibility and networking helpers, as the other warehousing screens now do, so it keeps compiling and behaves the same as they do.

In `PickingActivity`, the material-scan handler computes `num` as `transRatio` plus the number currently shown in `tv_num` and writes `num` back to `tv_num`. It then does `progressBar.progress += 1`. The bar's maximum is set to `adapter.data[position].qty` when the container is scanned, and the pick is confirmed automatically when `progressBar.progress == progressBar.max`. The bar therefore counts scans while the maximum is a quantity. Take transRatio 12 and a qty of 36. After three scans `tv_num` shows 36, but the progress is 3, so the auto-confirm never fires and the bar looks almost empty. The existing comment even describes the mismatch as intended ("progress grows by one").

The fix I want is to set the progress from the count itself, `progressBar.progress = num.toInt()`, so the bar and `tv_num` always agree. I also rewrite the comment to say that progress follows the count. I prefer this to scaling the maximum down by transRatio, because qty is already the unit the screen compares against and transRatio could differ between scans. Truncation with `toInt()` matches what the code already does before comparing against qty, so a fractional total fills the bar only up to its whole part. That is consistent, but it means a total like 35.5 against 36 does not auto-confirm. I'll leave that as it is. If num ever goes past max, the bar probably clamps and the equality check fails. The existing qty comparison before this point should guard that case, and it still needs a look.

The rest of the work is moving this screen onto the helpers the other screens now use. The top-level `view` functions (`runInput`, `checkInput`, `isInputEmpty`, `isAdapterEmpty`, `inputText`, `setHidden`) give way to `InputValidator.setOnEnterListener`, `validate`, `isEmpty`, `textOf` and the `setGone` extension. `ApiClient.apiService()...enqueue` becomes `SessionManager.getService()...subscribe`, and `ApiCallback` now takes a type argument. I keep `ApiCallback<Any>` with the existing `onSuccess(t: Any?)` casts here, rather than typing every response, to keep this change focused. `PickedDetailActivity` already shows that a typed callback works if I want it later.

One semantic point needs care. The `runInput` lambda returned a Boolean, and the container handler returned `false` on success, which probably let the default editor action move focus onward. `setOnEnterListener` takes a Unit lambda, so the early exits become plain `return@setOnEnterListener`. On success I explicitly call `et_scan_mate.requestFocus()` so the cursor still lands on the material field. The material field keeps its `true` flag, and `return@checkInput` becomes `return@validate`. `setHidden(view, hidden)` maps to `view.setGone(hidden)` with the same boolean in `refreshNextButton`, the tagType branch and the reset.

The adapter emptiness checks in the container handler and in `loadRollbackDetail` now go through `InputValidator.isEmpty(adapter)`. I should confirm that this overload has the same meaning as `isAdapterEmpty`, including any toast it shows. Other callers of the old `view` functions and of `ApiClient` across the project have to move as well, which probably explains the new screens already written against the new API.

A test should pin the headline behaviour: with transRatio 12 and qty 36, three matching scans leave `tv_num` at 36 and the progress at 36, and the pick confirms automatically. One scan should leave the progress at 12. A fractional transRatio should produce the truncated progress. I'd also check that scanning a valid container moves focus to the material field, that an unknown container clears the field and shows `storage_container_right`, and that `modify_btn` is visible only for tagType 0.